When a page in the app's web view asks for the login token (type 15), the app answers with the signed-in user's token whatever host the page is on. The token should only be handed to pages on the app's own hosts. A page on any other host should get no answer at all.

The web view's JavaScript bridge, WebViewFragment.JsBridge, is registered as "android". Today its type 15 handler probably injects nativeCallJs({type:3,token:...}) without checking which page is asking. The fix is a check on the host of the web view's current URL before the token goes out. The check should compare the actual host against the app's own hosts. A plain prefix test on the URL string could be fooled by a look-alike host, so I avoid it. Related paths also need a look, since the token also rides on wufu links: tl:// links carrying a url should get ?token= appended only when that url is on an app host.

In WebPageTest's copilot page test, after the retry, I fetch the bridge from the shadow web view and call it with {"type":15}. The last loaded URL must start with the nativeCallJs type 3 token script. Then I load an outside host and call again. The last loaded URL must stay that outside address, which shows that no script was injected.